The shortcut icon loading and dp-to-pixel conversion code carries throwaway local variables that exist only to be returned or passed on. This adds noise to a small helper. The code should read more directly, with identical behaviour: same icon resizing, same fallback icon, same pixel results.

In ShortcutReader, the resource branch parses the numeric id from resId, fetches the drawable into tempDrawable, and only then hands it to resize. The dp helper computes px as dp times densityDpi over DENSITY_DEFAULT, truncated to int, stores it, and returns it. Neither temporary does anything beyond naming an intermediate value. I will inline both: pass getDrawable's result straight into resize, and return the cast expression directly. The same redundant px local appears in ShortcutView's dp helper, so I will clean it there too. Nearby, redundant casts on findViewById results across the activities and HomeLayout are the same kind of noise. It makes sense to drop them in the same pass.

Behaviour must not move. A getDrawable failure still throws inside the try, so the catch for NumberFormatException, Resources.NotFoundException and NullPointerException still falls back to the launcher's generic icon. Evaluation order and the float division stay the same. A test should pin the conversion: 48dp at 480 dpi gives 144 px, and 10dp at 320 dpi gives 20 px.